When a hot search tag has no name, its chip shows the literal text "null". TalkBack also reads "null" in the item's spoken description. A tag with no name should appear blank, and its accessibility label should use an empty name. The aggregated tag list has the same problem and should behave the same way.

In HotSearchTagAdapter's bind path, tagName comes from String.valueOf(itemTag.getTag()). If getTag() returns null, String.valueOf turns it into the four-character string "null", and that string goes onto the tag view. The content description calls String.valueOf(itemTag.getTag()) a second time, so screen readers hear "null" followed by the position and total count. I want a null tag to become an empty string instead. I also want the description to reuse tagName rather than convert the tag again, so the visible text and the spoken text can't drift apart. I'm leaving iconUrl alone in this pass; it can probably also turn into "null", but that is a separate concern.

AggTagAdapter converts the tag the same way in both places, so it gets the same fix through strValueOf. The position + 1 and tags.size() arguments stay as they are. A test should bind a TagVos whose tag is null. It should check that the displayed text is empty and that the content description starts with an empty name instead of "null". It should also check that a non-null tag renders unchanged.